In CouponActivity, the local that holds the coupon list cached in prefs is named `cp2`, which tells a reader nothing. Give it a name that says it holds the cached coupon list JSON, so the cache-or-network branch reads clearly. Behaviour must stay exactly the same.

CouponActivity reads the "CouponListResult" string from PrefsHelper into a local called `cp2`. If that string is empty per StringUtils.isEmpty, it requests ApiUrl.COUPON_LIST with a GET and a CouponListCallback. Otherwise it parses the string with gson into a CouponListResult, stores it in couponResult and calls showCoupons. The name `cp2` does not say that this is cached JSON, so the branch takes effort to read. I want to rename it `cachedCoupons`, which matches the comment above it. Related callbacks and activities are getting the same kind of cleanup, such as `regResult` becoming `result` and `verifycodeButton` becoming `backButton`.

This is a pure rename of a method-local variable, so nothing outside this method can depend on it. The prefs key, the empty check, the request and the parse stay as they are. I am not touching the cache policy, which never refreshes once something is stored. No new test is needed. The existing build and any coupon screen tests should pass unchanged.